Adding a cloud account works differently for each service, and whoever wants to offer "add an account" has to know every provider's session class and how it signs in. That code gets duplicated and drifts. We want one way to start adding an account for any cloud storage type, with the result (the new account's index, an error, or a cancel) reported through the existing connection listener. Nextcloud and ownCloud still need to ask for the server address first. Dropbox sign-in leaves the app, so coming back to the front must be able to finish it.

CloudFileOps already acts as the single front for cloud stores, with lookups like get and getRenameOperation that turn a StorageLocation into the right store. It has nothing for starting a new account, though, so callers must reach into DropboxSession, GoogleDriveSession, OneDriveSession, BoxSession, YandexSession, NextCloudFileHelper and OwnCloudFileSystem themselves. These are fetched in different ways: getStore, getInstance or getAccountStore. A static method that switches on the type keeps that knowledge in one place and lets a screen offer "add account" without caring which provider it is.

The method takes an Activity, not a Context, because the sign-ins need one. It returns a boolean so the caller can tell when a type is not a cloud service. Nextcloud and ownCloud differ: their first step is a server address dialog (openServerAddressEditor, initSession), and those calls need an ExplorerActivity. So I check instanceof and return false when the activity is something else, which is better than a cast that crashes. For those two the listener is not passed on, since their dialog carries the flow from there. The doc comment has to say this, because a caller might otherwise wait for onConnected that never comes through this path. Dropbox's sign-in leaves the app, so I add a separate resume hook that calls DropboxSession's finishSignIn. The activities probably need to call it from onResume, and the old call sites should move over to the new entry point.

Tests should check that each of the five direct services reaches its store's addAccount and returns true. Nextcloud and ownCloud should return false for a plain Activity and true for an ExplorerActivity. Local and server types should return false. The resume hook should finish a pending Dropbox sign-in and be harmless when none is pending.